Frame decoding in DecodeHandler runs on the Android main thread, while the decode result is delivered on a background thread. This blocks the UI during every decode attempt and makes the result handling happen off the main thread. Decoding should run in the background and results should arrive on the main thread, so the camera preview stays responsive.

Right now the Observable that wraps decodeFrame is subscribed on AndroidSchedulers.mainThread() and observed on Schedulers.single(). Because subscribeOn decides where the create lambda runs, the expensive decodeFrame work happens on the UI thread. The Observer callbacks, meanwhile, run on the single scheduler, even though they probably touch UI or main-thread state. The schedulers are simply the wrong way round, so I swap them: subscribe on Schedulers.single() and observe on the main thread. The Javadoc on decodeFrame says it runs on the main thread, so it has to be updated too.

Once decodeFrame runs in the background, the branch that finds no result can no longer call restartPreview() directly. That method probably touches the camera, which expects to be driven from the handler's thread. Posting MSG_RESTART_PREVIEW with sendEmptyMessage hands the work back to the handler's looper. I still need to check that handleMessage handles that message and calls restartPreview. A test should confirm that decodeFrame runs off the main thread, that onNext arrives on the main thread, and that a frame with no result triggers exactly one restart-preview message and no emission.